The MSIX file association editor stores each entry as a generic named project entry, not as a proper file association type. The project file therefore has no dedicated, documented element for MSIX file associations, and the editor is tied to the generic entry class and to older entry-panel and message APIs. Each file association should be stored and edited as its own typed entry with a documented schema. Launcher, extension, description, MIME type, parameters, the SmartScreen "safe to open" flag and the icon settings should behave exactly as they do now. URL handlers should be treated the same way.

Today FileAssociationPanel casts every entry it loads or saves to NamedEntry, and createConfig builds a fresh NamedEntry with only the launcher id set. AssociationType pairs FILE_ASSOCIATION with NamedEntry::class.java and URL_HANDLER with UrlHandlerEntry. The editor is therefore bound to a generic class that says nothing about what an MSIX file association is. The panel also builds its UI in buildPanel, wraps text fields with the component factory's wrapField, and takes all its strings from Messages.

I am giving each association its own config class under com.install4j.config.media.msix. FileAssociation is a ProjectNode that implements AssociationEntry, with the element name "fileAssociation" and XSD documentation for its extension, parameters, safeToOpen and iconsEnabled attributes. With that in place the saved project has a typed, schema-described element instead of a generic one. Its setters fire property changes, which probably keeps undo and dirty tracking working as before. I could keep NamedEntry and add more fields to it, but that would keep mixing MSIX-specific settings into a shared type, and the schema generator would still have nothing specific to describe. A dedicated class is the cleaner option. UrlHandler gets the same treatment, and it gets a UrlHandlerPanel written in the same style.

In this panel the change is mostly a retyping. loadFromConfig and saveToConfig cast to FileAssociation, and createConfig returns a FileAssociation that still sets only the launcher id, because saveToConfig fills in everything else. The panel also moves to the current entry-panel API. Its setup hook becomes initPanel, fields go through the component factory's decorate instead of wrapField, and every message lookup moves from Messages to Messages2. The message keys and default texts stay as they are, so existing translations should still resolve, although I should check that Messages2 actually serves these keys. AssociationType changes with it: it now supplies getName, which returns the constant name, and getConfigClass and getPanelClass as methods backed by private fields, instead of overriding properties.

Some behaviour has to survive unchanged. If the stored launcher id is missing from the combo box, the first launcher is selected, and a later save rebinds the entry to it. I am keeping that as it is. Validation still refuses an empty launcher selection with the "define a launcher first" message, then checks the extension and description fields. It requires at least one PNG icon only when icons are enabled, so an empty icon list passes when icons are disabled. The launcher list is still built once per dialog in initPanel, so launchers changed later only appear when the dialog is rebuilt. launcherBox is lateinit, which means initPanel must run before load, save or validate.

Other code needs a look as well. Anything that reads these entries during the MSIX build, or that migrates old projects, probably still expects NamedEntry or UrlHandlerEntry and has to switch to FileAssociation and UrlHandler. Projects saved with the old generic element need a check to confirm they still load. Every other EntryPanel subclass and EntryType implementation has to follow the initPanel and getter renames too.

Tests should cover several points. createConfig returns a FileAssociation carrying the selected launcher id. A save followed by a load keeps extension, description, MIME type, parameters, the safe-to-open flag, icons enabled and the icon file list. Validation fails with icons enabled and no icon files, and passes with icons disabled and an empty list. FILE_ASSOCIATION reports FileAssociation and FileAssociationPanel, and URL_HANDLER reports UrlHandler and UrlHandlerPanel. A FileAssociation serializes under the "fileAssociation" element.